Changing an existing recertification policy in the workflow designer does not work. The designer opens on a new, empty operation workflow instead of the policy's own entry, so edits never reach the saved policy. Opening a policy to change it should load its process and save the changes back into that same policy.

Right now setRecertificationPolicy asks the factory for a fresh OperationWorkflowDefinition of entity type "RecertificationPolicy". It only copies the policy's name onto that object and hands it to the designer applet. The definition has no DN and is not tied to the policy's entry, so the designer treats it as new. A save would then try to create a separate workflow instead of updating the policy's erxml. The policy object already knows its entity, so I'll have it return its workflow through a getWorkflow method, and the view will use that. That works better than looking the entry up again by name through the factory. With a DN present, the save goes through update(), and the applet parameters get "open" rather than "new".

For this to hold together, OperationWorkflowDefinition needs recertification-specific handling in save(). It should set erpolicyitemname, and create the entry under the recertificationpolicy container only when it is new. The applet has to expose the entity type and recertificationWf as parameters. A new definition with no name should take the designer's process name. The test should create "Yearly" through the create wizard and check that erxml holds the first description. It should then modify the policy, confirm the modify JNLP carries the policy's id, save, and check that the stored erxml now contains "second review".